When a baseball score save gets a reply whose statusDetails code isn't 200 or whose value isn't "success", the progress dialog stays on screen with no message. The user is left with a spinner that never goes away. The dialog should close on such replies. The screen should still stay open.

In BaseballSaveCallback2.onSuccess, the only work happens when the reply has statusDetails with code 200 and value "success". Otherwise nothing is done, and the comment says so. The save dialog was probably put up before the request and is only closed on the success path, so a rejected save leaves it spinning. The fix is an else branch on the code/value check that calls activity.dialogHelper.dismiss(). It shows nothing else and does not finish the activity. I am using dismiss rather than hide to match the sibling callbacks that use dismiss, although some use hide. I am not adding a message because that goes beyond the ask.

The case with no statusDetails at all stays silent. Closing the dialog there as well would be a separate decision, and here I am only widening the non-success branch. Because of that, the comment at the top of the method needs rewording to describe the new split. A test should feed a reply with code 200 and value "failed", and another with a non-200 code. It should check that the dialog is dismissed and finish is not called. It should also check that a reply without statusDetails leaves the dialog untouched.